AppendTaskFragment no longer matches the renamed base fragment and view contract it depends on. It still overrides setupActivityComponent, onLoadStart, onLoadEnd and onLoadFailed, and it calls showPicker on the end-time picker. Other fragments are being moved to the new names, and this one must compile alongside them.

AppendTaskFragment extends BaseRecyclerFragment<TaskAddPresenter> and overrides the old hooks. Those are setupActivityComponent for the Dagger wiring, and onLoadStart, onLoadEnd and onLoadFailed for the view contract. It opens the end-time picker with showPicker(). The sibling fragments are being renamed to setupComponent and killMyself, and ScoreRecordListFragment also to showLoading and hideLoading. That probably means the base class and the contract interfaces now declare those names, so the old @Override annotations here would no longer compile. The picker call becomes showDialog(), which probably matches a rename in the picker widget. I still need to confirm that before relying on it.

This is a rename only. The loading and close bodies stay empty, and the Dagger builder chain and the picker gravity and title setup are left alone. Mapping onLoadFailed to killMyself follows the pattern in the other fragments. I should check whether TaskAddPresenter still calls any of the old names, because that would break the build. The real test is a clean compile, and after that the end-time picker should still open from the bottom.